Null-parameter guards across the app call an unclear helper, e_2.ooO, so readers cannot tell what the check does or how it fails. Every guard should use the standard Kotlin runtime null check instead, keeping the same arguments and behaviour, so the code reads plainly.

In PermissionCheck.onResult the incoming permissions list is first passed, with the label "permissions", to e_2.ooO from the package i.u.oo. That name is opaque. From how it is used, it is probably a null check on a parameter, and the same call shows up in constructors, click listeners and dismiss listeners throughout the app. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name pair and is what readers expect to see. The code already imports kotlin.jvm.functions types elsewhere, for example Function0 in RunOnFinishRunnable. So I'll swap the import in this file and the one call, leaving the permission logic below it as it is.

I am choosing a direct substitution over wrapping or deleting the checks, because the listeners pass things like "this$0" and "$onFinish" as names and those labels should stay. Other files need the same swap, some with imports and some fully qualified. Before I remove e_2, I still need to check that nothing else calls it. A test should show that onResult given null still throws, and that a full permission set still reaches the enabled branch.